The event-handler comments still carry numbered section labels such as "1. Bot Spawn Logic", "2. Chaos Mode Logic" and "DETECTION LOGIC:". The numbering implies a fixed order that the surrounding code does not enforce. It also has to be renumbered whenever a section moves. The server-side events class and the client overlay events should use plain descriptive comment headings. This keeps the comments accurate as sections change, and it is a comment-only cleanup with no change in behaviour.

In ServerEvents, the player tick handler opens its blocks with "1. Bot Spawn Logic (30s / 600 ticks)" and "2. Chaos Mode Logic". The numbering restarts at 1 inside spawnBot ("1. Spawn the Zombie (The Body)"). The bot-damage handler has a "DETECTION LOGIC:" banner followed by "1. Try getting the player from the damage source" and "2. If not found…". Each of these lists is local to its own method, so the same numbers mean different things in different places. The two detection steps are really an if/else: take the player from source.func_76346_g(), otherwise fall back to the nearest player within 50 blocks. Numbering them adds nothing, and the comment already sitting between them describes that order. I will drop the numbers and the redundant "DETECTION LOGIC:" banner and keep the descriptive text. The 600-tick and 50-block figures stay in the comments because they match the code.

The same pattern appears in ClientEvents, where the overlay handler has "1. Render Meme Text" and "2. Render Incredibles Video animation". I am updating it at the same time so the two event classes stay consistent. Only comments change, so there is no behaviour to test. A rebuild confirming nothing else was touched is enough, and the bot spawn, chaos mode and overlay paths should behave exactly as before.